The search retry backoff caps its wait in the wrong place, so after a few failures the delay grows far past the search timeout. Each retry's wait should grow exponentially in seconds but never exceed searchTimeout, so a failing search keeps retrying at a sensible rate.

Right now the retry loop in SearchRetryRunner takes 2^x as a bare count, caps that count at searchTimeout.inWholeMilliseconds, and only then multiplies by 1000. The cap is therefore compared against seconds and scaled afterward. Once 2^x passes the timeout's millisecond count, the real delay becomes that count times 1000, which is a thousand times searchTimeout. On top of that, a timeout of a few seconds leaves the cap with no effect for a long stretch of attempts. The comment even describes this odd rule. I want the multiplication first and the cap last, so the limit applies to milliseconds.

I'll compute 2^x * 1000 as a Double, convert to Long, then coerceAtMost the timeout in milliseconds. Doing the multiply in Double also means a large x saturates at Long.MAX_VALUE before the cap, instead of overflowing during a Long multiply. Attempt 0 keeps noDelay, and the loop bound stays as it is. The comment needs updating as well. A test should check that x=3 waits 8000 ms, assuming the timeout is above that, and that a large x waits exactly searchTimeout.